The hybrid key-value storage agent exposes item-style methods (getItem, insertItem and so on), but the module interface it implements now expects string/key-style names. It also needs a way to wipe the storage and to report its size. Align the agent so hybrid callers compile and get these operations.

Right now the agent for the hybrid key-value store overrides getItem, deleteItem, hasItem, updateItem and insertItem. Each one forwards straight to the HybridKeyValueDBManager singleton. The module interface it implements is probably being reshaped to a SharedPreferences-like vocabulary: getString, removeKey, containsKey, updateString and putString. It probably also adds clearStorage and getStorageSize. With that interface, these overrides no longer match, and the agent is incomplete. I keep the manager's own method names as they are (getItem, deleteItem, containsItem, updateItem, insertItem). Only the public surface of the agent gets renamed. That way, callers of the manager elsewhere are untouched.

The two new methods delegate as well. clearStorage goes to clearDatabase and getStorageSize goes to getDatabaseSize. Whether the manager already has those two methods, or they are added alongside this work, still needs a check. Any callers of the interface also need updating to the new names. A test should check that each renamed method gives the same result as the old one: put, then get, contains, update and remove. It should also check that clearStorage leaves containsKey false and that getStorageSize reflects what the manager reports.